In the swimming scene, the man's run animation is meant to blend in over 0.3 seconds. It does not: the transition-time override looks for the wrong animation key, so the run starts with the default transition. The run should blend in with the intended 0.3-second mix.

In `SwimmingScene.getTransitionTime`, the override checks `next` against "swimming/float", "swimming/swim" and "swimming/run". Anything else falls through to `super.getTransitionTime`. The run animation the man actually plays is probably keyed "run/run", judging by how the other entries follow a folder/name pattern, but that still needs a look. If so, the "swimming/run" branch never matches, and the run gets whatever the base class returns. The fix is to key that branch on "run/run" and keep 0.3f. Adding a branch for both names would also work, but it would keep a name that is apparently never requested.

The existing ScenesTest already checks timing and position for the run path. I'll extend it. The test builds a fresh village with the same seed and steps the scene with FRAME_MS until `getCurrentEntry()` reaches Triple(4, 2006, 18). It then asserts that track 0's current entry on the man's body has a `mixDuration` of 0.3f. That pins down the blend that actually happens, not just the lookup table.